The assign-tyre success and error callback still drives the old assign-tyre screen class from the previous package. It calls that screen's refresh method and rebuilds the screen from that class. The presenter and the list and screen bindings now work against the relocated assign-tyre screen, which exposes explicit progress show and hide calls. The callback needs to follow suit. After an assign request finishes, whether it succeeds, fails validation or hits an HTTP error, the progress indicator should be dismissed on the current screen, and a fresh current screen should replace the old one on success.

Right now AssignTyreCallback2 casts presenter.view to the old AssignTyreFragment and calls refresh() in both onSuccess and onHttpError. It does this before showing snack bars or errors. On a clean result it shows the success message and creates a new AssignTyreFragment. It clears the back stack through the FragmentManager, which the comments describe as a null name with flag 1. It then replaces R.id.container, using that class's name as the tag. The presenter it works with, AssignTyrePresenter2, already uses AssignTyreDataModel. Its AssignTyreView interface now declares showProgress and hideProgress, and its own fetch callbacks call hideProgress where they used to call refresh. This callback is the leftover holdout.

The fix is to use AssignTyreDataModel throughout. Every place that called refresh() now calls hideProgress(). The replacement screen becomes a new AssignTyreDataModel, and its class name becomes the transaction tag. The refresh name suggests I could look for a matching refresh on the new class. But hideProgress is the presenter's contract, and the presenter's other callbacks already use it, so I'm matching them rather than adding a second way to stop the spinner.

Edge cases stay as they are. hideProgress must run on every path, including the error-message path, the validation path and the HTTP error path. The order stays the same: hide progress first, then show the snack bar or the activity error. The tag change matters if anything looks up this screen with findFragmentByTag, so those lookups probably need checking for the new class name. A test should check three things: that hideProgress is called exactly once on each outcome, that on success the container holds an AssignTyreDataModel tagged with its class name, and that the back stack is empty afterwards.